This parcel creator reads a parcel laid out as a connection result (a version, an error code, a resolution PendingIntent and a message) but returns our own local Status object. Callers expecting the standard connection-result type get the wrong class. It should produce the library's ConnectionResult and parse with the library's safe-parcel reading helpers, not the local AppUtils copies, matching the other creators being moved over.

Today createFromParcel opens the object with AppUtils.beginReadHeader and loops over tagged fields. Field 1 and field 2 are ints (c and h), field 3 is a PendingIntent and field 4 a String. Unknown ids go to skipUnknownField. It closes with finishObjectHeader and builds new Status(c, h, pi, s), and newArray hands out Status[]. That field layout is a connection result: field 1 is the version code and field 2 is the error code. So the object it returns is the wrong type for anyone unparcelling a ConnectionResult. The reading helpers also duplicate what SafeParcelReader already offers, and the Feature, Scope and other Status creators are moving to validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd at the same time.

I keep the loop and the defaults: 0 for the ints, null for the intent and message, and skipping of unknown ids. I only change the helpers, the result and the array type. ConnectionResult takes (h, pi, s), so the version in field 1 is still read, which consumes its bytes, but it is then dropped. The class keeps the name StatusCreator, which is now unclear, so any callers that cast its output to Status still need a look. A test should write fields 1 to 4 plus an extra unknown id and check that the error code, resolution and message come back. It should also check that missing fields stay default, that ensureAtEnd accepts a well-formed parcel, and that newArray returns ConnectionResult[].